Breaking a bird feeder or bird bath does not clean up properly. Birds that are visiting are not released from their visit, and the feed left in a feeder is not dropped. Removing either block should end all visits and give back the feed, exactly once.

Both blocks override affectNeighborsAfterRemoval. They look up the block entity with world.getBlockEntity(pos), check that the block really changed and not just its state, and then call onRemoved. The feeder also pops its leftover feed. The cleanup depends on the block entity still being in the level at that point. It probably is already gone, so the instanceof check fails, onRemoved never runs and the feed is lost.

The hook that runs while the entity is still present is preRemoveSideEffects on the block entity. I'll move the cleanup there for both entities and delete the block overrides, along with the now-unused ServerLevel imports. For the feeder, the inherited preRemoveSideEffects already drops the feed because the slot is a container, so calling super replaces popResource and avoids a double drop. I still need to confirm that a feed-level or water-level state change does not reach this hook. A test should cover three things: breaking a stocked feeder drops its feed once, breaking either block ends active visits, and a level change leaves visits running.